The profile save callback, like the home screen and the attendance click listener, is full of redundant casts. It casts the session's editor to SharedPreferences.Editor and its preferences to SecurePreferences every time it reads or writes a key. It also imports types only to make those casts. This noise hides what the code does and makes it fragile if the session store's field types change. The code should read the session fields directly, with no change in behaviour.

After a successful save, SaveProfileCallback writes userName, userApellido and userTelefono through profileFragment.session.editor, each time cast to SharedPreferences.Editor. It then reads userEmail and userEntidad through a cast of session.preferences to SecurePreferences before calling updateProfileUi. A cast also compiles when the field has only a supertype, so the casts add nothing only if the fields already carry those types, or compatible ones. The SecurePreferences import exists only for them. The same pattern shows up in HomeFragment and AttendanceClickListener: preferences casts, Executor casts on MainThreadExecutor, and (Double) null arguments. I'm treating this as one cleanup across those files. I'll also drop the unused LocationConfig read and the now-dead imports there.

I'll remove the casts rather than introduce typed accessor methods on the session. Declared field types the compiler can check are simpler than a new API. I still need to confirm that SessionStore.preferences really exposes getString and getInt, and that editor is typed as SharedPreferences.Editor. Otherwise the uncast calls won't compile. Behaviour must not change. The three separate apply() calls on the same editor stay as they are, and so do the defaults ("" for email and entity). A quick test should save a profile and check that the three keys persist and that the UI shows the stored email and entity. That pins down that dropping the casts altered nothing.